The transaction service no longer builds cleanly alongside the other work on feature overrides and session configuration. Both places that check whether VOD rentals are enabled (fetching rentals, and the rentals flag handed to the rentals store) upcast the session configuration and then run the feature check, but the compiler can no longer work out what the upcast should produce. The service should compile again and keep gating VOD_GET_RENTALS and VOD_RENTALS on the session's feature configuration, with no change in behaviour.

Right now `vodRentalsEnabled` and the argument passed next to the date provider and alarm clock both call `provideSessionConfiguration().map(SCRATCHMappers.upCast())` and then `.compose(FeaturesConfigurationTransformers.isFeatureEnabled(...))`. `upCast()` is generic and is given no type witness. Java does not carry the target type back through a chain of method calls, so the result type of `map` has to be inferred from the `upCast()` call alone. That is probably why it resolves to something too broad, perhaps plain Object, and the transformer that expects a features configuration no longer fits. With the session configuration and feature-override code changing elsewhere, that loose inference is most likely what now breaks. A related change shows up in the download service, where the explicit type argument given to `toNoContent` goes from `DownloadAsset` to `Collection<DownloadAsset>`.

The smallest fix is to state the target type at the call: `SCRATCHMappers.<FeaturesConfiguration>upCast()`, with an import for `FeaturesConfiguration`. I could split each chain into a typed local variable, or add a cast, but the explicit type argument keeps both expressions as they are, matches the download service fix, and does nothing at runtime. The upcast still maps each emitted value unchanged, so feature evaluation stays the same.

Other things to check: `TVOD_PURCHASE_FAKE_ERROR` is becoming a string key, and this file passes `observableValue(...)` of it into the rentals store constructor, so that parameter's type probably needs a matching change in the store. Feature checks will also start reading per-feature override keys, which the session configuration probably handles, not this file. A test should pin down that toggling VOD_GET_RENTALS and VOD_RENTALS in the session configuration still turns rental fetching and the rentals flag on and off.